The flying gift images on the room's gift track start at the wrong size and in the wrong place. Each image is a 50dp square centred on the track's create point. It should be a 38dp square whose top sits at the create point and which is centred across the screen. Every flight translates from this starting spot, so a wrong start makes every gift look oversized and off its path. The starting layout should also come from the track view itself.

Today kind 0 of GiftTrackLambda builds the layout params on its own. It makes a square of ViewUtils2.toPixels(50) and reads viewCreatePointLazy. It then sets leftMargin and topMargin to the create point minus half the size, so the image's centre lands on that point. That is the source of both the 50dp size and the centred offset. The layout knowledge also lives outside LiveVoiceTrackGiftView, so the view's own singleNumGiftImgLPLazy and this lambda can drift apart. I could simply change 50 to 38 here, but the two copies would still be there. Instead I'll give the view a single static buildGiftImgLayoutParams(view) and have kind 0 return its result. The android.graphics.PointF and FrameLayout imports in the lambda then go away. I'll also update the class comment to say the image is 38dp at the create point, built by the view.

The new params make a 38dp square with Gravity.CENTER_HORIZONTAL and topMargin set to (int) createPoint.y. The create point's x stops mattering. That is probably fine only if the create point sits at the horizontal centre, and this still needs a look. The flight animations translate from this start. I should check whether they assumed a size/2 offset on either axis, since that offset no longer applies. Kind 1, the round-end logic, stays as it is. A Robolectric test should build the view and read singleNumGiftImgLPLazy. It should pin width and height to ViewUtils2.getDp(38), gravity to CENTER_HORIZONTAL, and topMargin to the create point's y.